The favorites screen casts the header's share button to TextView only to give it a delete icon as its background, yet that method exists on every View. The needless cast is noise and breaks if the button becomes another view type. Sibling screens have the same cleanup pending.

In the favorites activity's onCreate, after setting the title from uid (which picks between the "my" and "friend's" favorites label), the code looks up R.id.menu_share, casts it to TextView and calls setBackgroundResource with R.drawable.menu_del. setBackgroundResource is defined on View, so the cast adds nothing. It also ties the code to the layout using a TextView for that id. If the header ever swaps it for an ImageView or ImageButton, this line throws a ClassCastException at runtime. I drop the cast and call the method straight on the result of findViewById. The title line keeps its cast, because setText really does need a TextView.

The message screen does the same thing with menu_mail, so it gets the same fix. The home screen's fully qualified MediaStore reference gets a similar tidy-up, which probably needs a matching import. Nothing changes at runtime. A quick check is that the delete icon still appears in the favorites header and clicks on it still behave as before.